On the account screen, tapping the Recharge or Withdraw cell while logged out reads fields from the user info, which is null in that state. These taps should not fail. They should behave like the other logged-out cases and end up on the finance tab.

In the recharge case, the click handler in AccountActivity reads MemorySave.MS.userInfo.is_binding_bank straight away. The withdrawals case reads MemorySave.MS.userInfo.is_id_auth. Neither checks whether userInfo exists. When nobody is logged in it is probably null, so both taps hit a null dereference. The class already has a userInfoIsNull() check. I expect it handles the logged-out redirect, which the new test suggests lands on ManageFinanceActivity. I still need to confirm that in its body.

The simplest consistent fix is to call that same check at the top of both cases and break out if it returns true. I don't want to write a separate null test or redirect just for these two cells. That keeps the logged-out behaviour in one place, and the recharge intent building and the is_id_auth branching stay as they are once a user exists.

A test should click each of the two cells in turn with no user set. After each click it should assert that the local activity manager's current activity is ManageFinanceActivity.